Calls in UpgradeLifecycle that change ADFSessionOptions pass bare integer levels (20 and 1) to setSandboxSettings, trimCustClassListTo and setAuthoringSettings. Nobody reading the code can tell what those numbers mean or whether they were chosen on purpose. The calls should state their intent by name, matching the other session-option callers, and keep the same behaviour.

Today UpgradeLifecycle passes 20 when it sets sandbox settings and trims the customization class list to strCCLayerName. It passes 1 when it installs UpgradeAuthoringSettings. These are change levels for ADFSessionOptions, but as bare numbers they hide what they do. Other callers use the same values: ADFSOAdapter, SandboxEnvironmentShell and MdsObjectMergeSupportImpl pass 20, ADFSOAdapter passes 1 for setIncludeTipMDSSession, and MdsRepository and AdfMetadataEnvironment pass 10. I'm replacing the literals with the named constants on ADFSessionOptions in every caller, not adding a local alias per class. That way there is one source of truth, and a caller can't drift to a mistyped level. In this file, 20 maps to CLEVEL_CHECK_AND_CHANGE and 1 to CLEVEL_NO_CHECK.

Behaviour must stay exactly the same. The one thing to confirm is that the constants hold the same values as the old literals: CLEVEL_CHECK_AND_CHANGE is 20 and CLEVEL_NO_CHECK is 1. This file has no 10, so CLEVEL_FORCED doesn't come up here. Because this is a pure rename, the existing upgrade checkAndChange and authoring-settings paths should still pass unchanged. A check that compares each constant's value against the old number would catch any mismatch.